Two problems in the frames editor. First, when a user saves a frame that has no picked image path, the saved picture sometimes still shows controls or sticker handles. The save should always capture a clean image. Second, when an action is gated behind an interstitial and the network whose turn it is has no ad ready, nothing happens: the user's tap is silently swallowed. Whenever no ad can be shown, the pending action should run straight away. The same should hold in the other screen that shares this ad rotation.

On save, when imgfilePath is null, the code is meant to hide the panels and lock the stickers before it captures _root through functions.loadBitmapFromView and passes the result to saveImage. The comment above that spot says so. But setGridviewInvisible only runs when isVisible is true. When that flag is false, the cleanup is skipped, even though stickers can still be unlocked with their handles showing, so those handles end up in the bitmap. The same guarded call appears in two places, the normal save path and the "11" case. I plan to drop the isVisible guard in both and always call setGridviewInvisible before capturing. This relies on setGridviewInvisible being harmless when the panels are already hidden. I still need to read it to confirm it doesn't toggle state or start an animation that would misbehave on a second call.

In Display_Interstial, intr_cnt selects AdMob (1), Facebook (2) or StartApp (3). Each branch shows its ad only if it is loaded or ready. The pending action, interstialBeforePageLoad, is probably resumed from the ad's close or dismiss callbacks for networks 1 and 2, and from the hidden callback for StartApp. If the ad isn't ready, none of those callbacks fire, so the action never starts. The existing StartApp comment even states this outright. The fix is an else in each of the three branches that calls interstialBeforePageLoad directly.

I'm putting the fallback inside each branch rather than once after the whole chain. A single call after the chain would also fire when an ad was shown, which would run the action twice: once now and again on dismiss. It would also blur the case where intr_cnt matches no active network, and I haven't looked at how that case is handled yet. The counter-advancing assignments stay after each if/else unchanged, so the rotation still moves on even when the chosen network had nothing ready. The outdated StartApp comment goes. The other screen with the same Display_Interstial gets the same three else branches, and its doc comment should say the pending action runs at once when no ad is ready.

Tests should pin down four things for each network. With no ad loaded, interstialBeforePageLoad runs exactly once and immediately. With an ad loaded, it does not run synchronously, only from the dismiss or hidden callback. intr_cnt advances the same way in both cases. For saving, a save with isVisible false and an unlocked sticker should produce a bitmap captured after setGridviewInvisible, and that should hold on both call sites.